The speaker list binds images through an image loader whose API is just a class named `u` with a method named `a` for every step: context, URL, transform, placeholder and target. It is impossible to tell what each call does. Please move image loading to Picasso with readable calls, keeping the current behaviour: grayscale avatars, the company-logo placeholder, and the avatar and logo visibility rules.

In `SpeakerViewHolder` the avatar chain is `u.a(context).a(photo).a(new GrayscaleTransform()).a(mAvatar)`, and the logo chain passes `R.drawable.ph_company_logo` through the same overloaded `a`. Only the argument type tells a transform from a placeholder or a target. I'm mapping these one for one onto `Picasso.with(...).load(...).transform(...).placeholder(...).into(...)`, so intent shows in the call names. The other callers change in the same way: `ScheduleViewHolder`, `FavoriteEventViewHolder`, `PartnerViewHolder`, `AboutFragment` and `SpeakerInfoActivity`. The build dependency has to change too. `GrayscaleTransform` has to implement Picasso's `Transformation`. That means drawing into a new ARGB_8888 bitmap with saturation 0, recycling the source and returning a stable `key()`.

The surrounding logic stays as it is. The avatar loads only when `photo` is non-empty and is set INVISIBLE otherwise, not GONE, so it keeps its layout space. The company logo is always requested with the placeholder and made VISIBLE. That assumes a non-null company. I still need to check how Picasso handles an empty logo string, since that case is passed straight to `load`. Tests should pin down three things: the INVISIBLE avatar when there is no photo, the placeholder on the logo, and the grayscale output recycling its input.